Several test classes each build their own way of reaching the image editor: they launch the frame grid, tap a card and start the next activity. The copies differ in detail. One shared way to open the editor is wanted, for any chosen card, so editor tests stay consistent and can target cards other than the first.

Right now TextAndPhotoTest has a private openEditor that starts FrameListActivity, takes child 0 of rv_frames, clicks its cardview and starts Screens.next(grid). SignatureTest inlines the same steps with an extra Screens.idle(). ImageEditingActivityTest calls an openEditor too, and its assertions use a CARD constant. So I'll add one helper to the Screens class, editor(int card). It finds the card with findViewHolderForAdapterPosition(card), not getChildAt. Child indices follow on-screen layout order, while an adapter position names the same frame however the list is laid out. For card 0 the two agree.

The helper also opens the editor through getNextStartedActivityForResult rather than next. The editor is reached for result 101, so the helper should take the for-result start the tap makes. I still need to check in FrameListActivity that the tap really starts the editor with startActivityForResult.

If the holder isn't laid out, the call gives null and throws a NullPointerException. That is probably fine in a test: it fails loudly.

The callers switch to Screens.editor(0) or Screens.editor(CARD), and the RecyclerView, FrameListActivity and RuntimeEnvironment imports move out of them. ImageEditingActivityTest's assertion highlighted(strip, CARD) shows whether the chosen card reaches the editor's frame strip.